The ranking tab chip list in the search screen uses its own item-decoration class, which duplicates the spacing logic that a shared decoration already provides. The ranking chips should get their spacing from the common decoration, so there is one spacing implementation to maintain, while gaps and edge padding look the same as today.

Today RankingViewUpdater imports RankingTabItemDecoration from app.animation and builds it with six dimen resources: highlight at space_8, chip at ranking_tab_chip_space, start and end at space_12, and top and bottom at space_16. I want the shared decoration.SpacingItemDecoration to take its place. Importing it under the alias RankingTabItemDecoration keeps the call site readable and spares renaming it throughout this file. The parameters map across as verticalSpacing, horizontalSpacing, and the portrait and landscape end spacings. Start and end, both space_12, become the two horizontal end values. Top and bottom, both space_16, become the two vertical end values.

The mapping is the risky part. SpacingItemDecoration splits its end spacing by orientation, not by start versus end, so I need to check how it applies these values. Because both pairs already hold the same dimen, splitting them by orientation should not change what users see in either orientation. I also need to check whether highlight really matches vertical spacing in the shared class. If the old class has no other users, it can probably be deleted. A screenshot or layout test should confirm the chip gaps and outer padding in portrait and landscape.